RewardDialog does not build against the standard libGDX scene2d API that the rest of the UI code targets. The winner-avatar layout and the coin fly-to-box animation call members with unclear names (`D1`, `l`, `C2`, `Interpolation.z`) that the toolkit does not have. The reward screen should compile and behave as intended: the first winner avatar is enlarged, the remaining avatars sit in an evenly spaced row, and the coin glides smoothly into the box before "Tap to continue" appears.

The dialog enlarges the first winner: it copies the avatar, turns on transform, calls `D1(2)`, scales it by 1.5 and aligns it. The argument 2 is an alignment code, so the call is probably meant to set the origin so the scale grows from the right anchor. I will use `setOrigin(2)`, which is the same form `LavaChallengeScreen` moves to for its bubble. The other winners go into `avatarList` with `.l(20)` on each cell, which probably means spacing after each avatar, so `padRight(20)` fits. The final `C2()` should be `pack()`. That call must stay before `LayoutUtils.alignToIndexOffset`, because the alignment reads the table's size. The ellipsis logic after four avatars and the `extended` flag stay unchanged.

In the coin animation, `Interpolation.z` drives both the move and the scale. I am replacing it with `Interpolation.sineOut` for both. `RewardScreen` is switching its box fly to that same ease, so the two reward animations will feel alike. The sequence keeps its order: a 1-second delay, the parallel move and scale over 0.5, `box.refresh`, showing `vTap`, then removal. That keeps the rule that tapping before the coin lands does nothing. A check should confirm the file compiles, the first avatar scales around its top anchor, the row spacing is 20, and "Tap to continue" appears only after the coin arrives.